When the native share sheet is launched, the contract handler's session runs through a generic merged suspend dispatcher that is selected by a bare case number. Because of that, it is hard to see or change what one sharesheet session does. The launch should run through a dedicated, readable session coroutine that behaves exactly as before.

Today NativeShareSheetLauncher checks that the handler has no invocationHandle yet and then launches the session on contractHandler.scope with a SuspendDispatcher built as (contractHandler, chooserIntent, null, 15). The trailing 15 selects one branch of a class that packs many unrelated suspend lambdas. The same class also serves places and flow work through other case numbers, so anyone reading or debugging the sharesheet flow has to dig through that switch. I want a class for just this session. It launches the picker, awaits the session result while a listener job runs, and returns that result. I will also copy in the helper it depends on, the one that awaits the broadcast result and forwards it, rather than sharing the merged ContinuationDispatcher2.

The call site only swaps the constructor and drops the case index. It still launches with the same scope and flag 3, still registers the ShareKitCallback completion handler, and still stores the job to mark the handler as launched. The session's label handling must keep the same resume behaviour, including returning the default result when there is no pending result. A test should check that a second launch still throws "Each handler instance may only be launched once.", and that the deferred completes with the broadcast result.